In the transaction list, the date headers get "i dag" and "i går" wrong. A transaction from late yesterday evening can still show "i dag", because the label counts whole 24-hour periods rather than calendar days. Headers should follow the calendar date, so that yesterday's transactions read "i går".

Right now formatDate in TimeDecoration takes DateTime.now() and calls Days.daysBetween(DateTime(timestamp), now). That counts full 24-hour spans between two instants. A transaction from one minute before midnight yesterday, viewed shortly after midnight, gives 0 and is labelled "i dag". The comment above the code already claims that yesterday evening gives 1, which is only true once a full day has passed. I could round or compare hours myself. It is simpler and more correct to turn both sides into LocalDate: LocalDate(timestamp) and LocalDate.now(). Days.daysBetween on LocalDates then counts calendar-day boundaries, and DST shifts stop mattering. The DateTime import goes and LocalDate comes in, and I reword the comment to say calendar days.

The test should seed transactions at now, at midnight today, one minute before midnight, and ten days ago. Drawing the decoration should then give exactly one header per day: "i dag", "i går", and the full formatted date for the old entry.